In a viewer's room, the PK bar over the video shows when a PK starts, but after that it stays frozen. Gift scores never change, the countdown doesn't run, and the punishment stage never appears, while the anchor's own bar follows all of these. Tapping a gift giver's slot does nothing, and neither does tapping the rival anchor's side. When the viewer swipes to another room, the old room's PK bar can stay on screen. Viewers should see the same live PK bar the anchor sees, with scores, time left and punishment. A tapped giver should open that user's card, and a tap on the rival's side should take the viewer to the rival's room.

Right now `UserCoverFragment` only touches the PK bar in `startPk`. There it inflates `stubPkView` the first time and calls `bindPkStart`. Nothing else drives the bar, so it never hears about progress, punishment or remaining time. No countdown is started for the viewer either. The bar is never reset or released when the viewer moves to another room or when the view is destroyed. The anchor side, `LiverCoverFragment`, already keeps a `pkBarListener` that forwards these events to its `pkView`. The missing piece for viewers is to subscribe the same way.

I'll add a `PKListener` to the fragment and register it on `pkVm` in `initViewData`. Progress goes to `updateProgress`, punishment to `showPunish`, and remaining time to `setCountdown`. The state and start callbacks stay empty, because the fragment already handles those through its `startPk` and `onPkStateChanged` overrides. Handling them twice would risk binding the bar twice. In `startPk` I'll also call `pkVm.tickCountdown()` so the server's time left starts flowing. I'm assuming it works for a viewer the way it probably does for the anchor, and that still needs a check.

The lazy inflation moves into one `pkView()` helper, following the anchor fragment. That way the tap callbacks are wired exactly once, at inflation. `seatCallback` opens the giver's card through `openUserCard`, and `pairCallback` calls `enterUserRoom` for the rival. Which events may inflate the bar matters. A viewer can join a room that is already in punishment and never get a start event, so `onPkPunish` goes through `pkView()` and may create the bar. Progress and countdown only update a bar that already exists, because a score or timer with no bar makes no sense to show. The anchor fragment gets the matching `seatCallback`, and `UserRoomActivity` wires `linkMicView.onUserClickListener` to `openUserCard` as well. Because of that, `openUserCard` has to be callable from outside this fragment.

For the lifecycle, the viewer's cover is kept while the viewer moves between rooms. So in `onRoomEntered` I'll call `pkView?.reset()`, which clears the previous room's PK before the new room's data arrives. In `onDestroyView` I'll remove the listener from `pkVm`, call `pkView?.onDestroy()` and null the field. Otherwise a stale view from the old binding would outlive the fragment's view and keep receiving events. That has to happen before `super.onDestroyView()`, while the view is still valid.

For testing, `RoomMessagesTest` should pin down that scores reach the viewer. I'll pull the invite-and-accept sequence into a shared `pk` helper. Then a new test has a fan send the anchor 3 Roses during the PK and waits for the viewer's `tvHostCount` to read "3", while `tvPeerCount` stays at "0". That shows progress reaches the right side of the bar. The existing test, which checks that the bar shows with the rival's name, should keep passing through the shared helper.